Several callbacks and listeners in the app wrap arguments in explicit casts that do nothing, such as casting to Context or CharSequence before calling CommonUtils helpers. The casts make the code noisy and leave imports that exist only for them. The call sites should read plainly and behave exactly as before.

In UploadCallback's success branch, the code refreshes the adapter with the items from DownloadDao and then calls CommonUtils.showSafeToast with activity.getActivity() cast to Context. FolderOperationCallback makes the same cast before its toast. EndTimeClickListener casts the activity itself to Context, and MsgHandler casts a string literal to CharSequence before calling showInfoMessage. In UploadCallback, the android.content.Context import exists only for that cast. If getActivity() already returns something usable as a Context, the cast does nothing. I should still check its declared return type so that dropping the cast compiles and picks the same overload.

The plan is to remove the casts and then delete the Context imports that are no longer used. I'm not adding any helper or changing any signature, because the goal is readability and nothing else. The risk is overload resolution: if showSafeToast or showInfoMessage is overloaded, a missing cast could select a different method. I need to check each overload set before removing anything. Behavior must not change, so a successful compile plus the existing toast behavior is enough to confirm it.